In ChannelUserController's bulk delete endpoint, the local variables have misleading names. `longList` holds string ids, not longs, and `bean` holds the boolean result of the removal. Rename them so the handler reads correctly and matches the other controllers' deleteAll handlers, with no change in behaviour.

Today `allDelete` splits the comma-separated `test2` parameter into a list of strings called `longList`. It passes that list to `apisChannelUserHistService.deleteAllApisChannelUser` with the remote user, then to `iApisChannelUserService.removeByIds`. The result of the removal lands in a Boolean called `bean`. That value is appended to "删除成功" in the message, while the code stays 0. Both names lie: nothing is a long, and nothing is a bean. I'm renaming them to `ids` and `removed`. I'm not converting the ids to Long, because the history service and `removeByIds` already accept the string list, and the goal is clarity, not a change in types.

The same naming cleanup is being applied to the sibling controllers' bulk-delete handlers, so this one should match them. The behaviour must stay identical. History is still written before removal, splitting still keeps empty middle entries, and the message still reads "删除成功true" or "删除成功false". There is no new logic to test. The existing deleteAll tests, if any, should still pass unchanged, including the exact message text.